The audit handler builds its database queries with bare numbers for the comparison in each Criteria (0, 5, 8, 9) and for the join type in each Join (1, 2). A reader has to remember what each number means to tell whether a filter is "equals", "greater than", "in" or "not in", or whether a join is inner or left. That makes the audit configuration, profile and scheduler queries hard to review and easy to get wrong. I want these queries to spell out their comparisons and join types by name. What they select and update must stay exactly the same.

Today every filter in this handler is written as new Criteria(column, value, n) with a raw integer. executeSchedule looks up the audit configuration by SCHEDULE_ID with 0, and filters report profiles with ENABLED and O365_ACCOUNT_ID using 0 and PROFILE_TYPE using 5. The listing code joins O365AccountConfiguration to O365AuditConfiguration, and O365AuditConfiguration to Periodic and Scheduled_Task, with type 1, and narrows by account IDs with 8. The update queries that disable audit schedules and report profiles join with type 2, and one filters O365_SERVICE with 9. Nothing says what these numbers mean. The meaning lives only in the query library's constants and in whoever wrote the call.

The problem is readability and reviewability, not a wrong result. The query library already defines named comparators in QueryConstants and join types on Join. The code simply never used them. So the fix is to replace each literal with the matching name: EQUAL for 0, GREATER_THAN for 5, IN for 8, NOT_IN for 9, LEFT_JOIN for 1 and INNER_JOIN for 2. Before I commit to that mapping I need to check it against the library's actual constant values, because a wrong pairing would quietly change a query. I could add local constants or a small helper that builds equality criteria instead. That would add a second vocabulary on top of the library's own and would not help the other handlers, so the library names are the better choice.

Spelling the operators out brings one thing to the surface. The method that disables report profiles has a comment saying it targets profiles whose details match the given services. The operator there is 9, which I read as NOT_IN. The rename keeps that operator as it is and makes the mismatch visible. Whether the comment or the operator is right deserves its own look and should not be folded into a behaviour-neutral change. The same goes for the method near the end that builds a criteria and an inner join on O365Users and then never uses them. I only rename there.

Beyond that, the edge cases are mostly about not changing semantics by accident. The IN criteria still takes accIds.toArray() and the NOT_IN criteria still takes service.toArray(). The -1 "all accounts" check and the LICENSE_STATUS filter keep their logic. The DataObject lookups through getRow with an equality criteria must use the same comparator the in-memory matching expects. Elsewhere in the codebase there is a four-argument Criteria with a case-sensitivity flag. Only the comparator argument is replaced there, and the flag stays put.

This is not a one-file job. ProfileHandler, ReportsActionHandler and ComponentUtils carry the same literals and get the same treatment. While I am in ReportsActionHandler, renaming the single-letter row variable to customColumnRow helps too. Each file needs the QueryConstants import. Beyond those, I should search the project for any remaining new Criteria or new Join calls that end in a numeric literal, so the convention is applied consistently.

A test should pin down that nothing changes at the SQL level. For representative queries — the profile lookup in executeSchedule, the left-joined configuration listing with and without the account IN filter, and the two update queries — the generated statement or its result set should be identical before and after. A cheap guard is also to assert in a test that the library constants equal the literals they replace. That way any mismatch in my mapping fails loudly instead of altering a filter.